The home screen's rotating banner and the gym detail screen's banner each start a background timer that keeps running after the screen is recreated (for example on rotation) or closed. Repeated recreation leaves more and more timers running. Separately, when the server cannot be reached, the coach list's loading dialogs stay on screen instead of closing, so the user is stuck behind a spinner. Gym distances should also read the same, such as "0.37km", under a comma-decimal locale like German. Each banner timer should end with its screen, and failed loads should dismiss their dialogs.

As it stands, the banner view pagers for home and gym detail (HomeViewPager and GymViewPager) each run a timer thread that advances the slides. Nothing ties that thread to the activity's lifecycle, so a MainActivity recreate or finish leaves the old thread alive while the new instance starts another. The fix belongs in the pagers and their host activities: stop the timer when the activity is destroyed. Guarding the tick with a flag check would leave the thread alive, and tying the stop to a fixed count would be fragile. The thread has to actually end, and that is what the tests should see. The coach list's dialog problem is probably an error path in the Ion callback that only dismisses on success. The dismiss should run whatever the result is, and the list should stay empty.

I need helpers in the shared test support class that can observe the threads. threadsIn finds live threads with any stack frame whose class name starts with the pager's name, so inner classes are included. assertEnd joins each thread for up to 4 seconds, roughly one timer round, and fails if it is still alive. To rule out unrelated threads, the test takes a snapshot before building the activity and subtracts it afterward. It then expects exactly one new timer.

For home, the test builds MainActivity with Robolectric.buildActivity(...).setup(). It checks that there is one timer, recreates the activity, and asserts that the first timer ends. It then confirms that the recreated instance has exactly one timer and that finishing the activity ends it. For gym detail, it opens the first gym from the list, confirms there is one new GymViewPager thread, finishes the detail activity, and asserts that the thread ends. An edge case: a timer sleeping between ticks only exits once it wakes or is interrupted. Stopping it should therefore interrupt it, or use a cancellable timer, so the join finishes within the window.

To make the server unreachable I bind a ServerSocket on port 0, note the port, and close the socket. I then wrap Ion's AsyncHttpRequestFactory to rewrite each URI's authority to 127.0.0.1 on that port, and restore the original factory in a finally block. With that in place, opening coaches must give an empty card list, which means the loading dialogs are gone. For the locale case, the distance formatting probably uses the default locale. It should format with a fixed locale, and the test runs under Locale.GERMANY, restoring the previous default afterward.